The showcase activities give their root LinearLayout plain ViewGroup.LayoutParams after setContentView. The container they sit in probably expects its own params type, which risks a cast failure when it measures the root. The per-widget custom backgrounds also use drawable class names that are out of step with the shared drawables package. Both should be consistent in every activity.

Right after setContentView(rootLayout), this activity replaces the root's params with android.view.ViewGroup.LayoutParams using MATCH_PARENT for both width and height. The content parent that receives the root is probably a FrameLayout. FrameLayout's measure path works with margin-aware params, so a bare ViewGroup.LayoutParams on a direct child could fail a cast or be handled incorrectly. I'll switch to android.widget.FrameLayout.LayoutParams with the same two MATCH_PARENT values. The root still fills the content area, and the surrounding comment stays accurate. I could delete the call, since setContentView already sizes the root, but the other activities keep an explicit call, so I'll keep the same pattern here.

progressBar7 uses drawables.BackgroundDrawable(7). Other activities use BackgroundDrawable or drawable.RoundedBackground, and all of them are moving to drawables.CornerDrawable with the same arguments. I'll make the same change here with the argument 7. The padding comment still matters: if CornerDrawable reports padding, it would overwrite the values set earlier, so I need to check its getPadding. A test should confirm that each activity inflates and measures without a ClassCastException, that the root fills the window, and that progressBar7 keeps its padding.